The ad image loading in NewsAdHolder calls Glide through short, unclear method names such as b(...), a(...) and a(). This makes it hard to tell what the request does. The calls should use Glide's readable builder API, with the same loading behavior as now, so the code is maintainable and consistent with the rest of the project.

In both places where NewsAdHolder binds a native ad, it takes the first NativeAd.Image only when the list is non-null and non-empty. It then loads that image into adImage through a chain of calls named b, a, a() and a. The names hide the intent. Other holders being changed at the same time read as Glide.with, load, crossFade and into, so I can map each call. Glide.b(context) is with(context), a(uri) is load(uri), the bare a() is crossFade(), and the final a(view) is into(view).

I'll keep the chain exactly as it is. I won't add the centerCrop, placeholder or error calls used elsewhere, because this request never had them and adding them would change behavior. The null and empty guard and the first-image-only rule stay as they are. The files changed alongside it are getting the same renaming. A test should check that an ad with images loads the first URI into adImage with a cross-fade, and that an ad without images skips loading.